The credential store class, like several neighbouring security and configuration classes, is full of explicit casts that the generic signatures already make unnecessary. Examples are casting the result of `getServiceInstance(CredentialStore.class)` to `CredentialStore`, casting map lookups to `String`, and casting `getSerializableObject()` to `Serializable`. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make real conversions harder to spot among the noise. I'd like these redundant casts cleaned out so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

Right now `CSFCredentialStore` gets its store from the application `JpsContext` first and falls back to the system one. Each time it casts the result of `getServiceInstance(CredentialStore.class)` to `CredentialStore`. When it initialises, it reads the "location" property with `(String) mCSFCredStore.getProperties().get("location")`, and it does that in two places. When it unwraps a `WrappedCredential`, it casts `serObject.getSerializableObject()` to `Serializable` in two branches. In every one of these cases the API already returns the target type. `getServiceInstance` takes a `Class<T>` and, as the other call sites being cleaned up assume, returns `T`. The properties map is evidently typed to `String` values. `getSerializableObject()` evidently returns `Serializable`. So each cast does nothing and only produces a redundant-cast warning.

My fix is simply to delete the casts and let the declared types carry the assignment. I could instead add `@SuppressWarnings` or leave the casts as documentation, but suppression hides the warnings without reducing the clutter, and the field and local declarations already document the types. I will not touch the casts that still do real work. `(WrappedCredential) defaultCred` and `(WrappedCredential) obj` narrow a more general credential type. `(SerializableObject) SerializableObject.streamStringToObject(credStr)` narrows what is probably an `Object` return. Removing either would break the build or change meaning. I'm also leaving the existing logic and its quirks alone, including the missing null check on `sysCtx` that the comment points out, because this is purely a cast cleanup.

The edge cases come down to compile-time typing. Every cast I remove has to be to exactly the declared return type, or a supertype of it, so that erasure gives the same bytecode. If the properties map turns out to be raw or `Map<String, Object>`, the `location` assignment will fail to compile, and I'll see that at once. Null results flow through unchanged, because casting null never did anything. The same cleanup applies to sibling classes that follow the same patterns: `JpsAuthenticationService`, `JpsServices`, `ADFPropsSettingsCallback`, `IgfIdentityManagementProvider`, `JpsUtil`, the config property providers and managers, and `MDSTransManager`'s `doPrivileged` call. They should go in together so the warning count actually drops.

No new behaviour needs testing. The main check is that everything compiles cleanly, with the redundant-cast warnings gone for the touched lines. Beyond that, the existing credential store tests should still pass: resolving the store from the application context or the system context, the not-configured exception path, and unwrapping a serialized credential and storing it back. Those tests confirm that removing the casts changed nothing at run time.